When the topic screen releases avatar bitmaps from the list, or image bitmaps from the image grid, it can crash or pick the wrong views once the user has scrolled. Cleanup should touch exactly the rows and cells that are currently visible, at any scroll position.

Both cleanup loops go from getFirstVisiblePosition to getLastVisiblePosition. For each adapter position they call getChildAt on listView or imageGrid and read the TopicHolder or ImageHolder tag. But getChildAt is indexed by visible child, not by adapter position. Once the view has scrolled, the index passes the real child count. getChildAt then returns null, giving a NullPointerException on getTag, or it returns a different view than the one meant. At the top of the list the two happen to match, which probably hid the bug. The fix is to subtract the first visible position from the loop index before calling getChildAt, in both places.

In the list loop I keep the check that skips position 0, the header view with no TopicHolder tag. That check is still keyed on the adapter position. After the offset, the header maps to child 0, but only when it is scrolled into view. Rewriting each loop to run from 0 to getChildCount would also work. However, the header skip depends on the adapter position, so keeping the position-based loop and offsetting is the smaller change. A test should scroll both views away from the top, run the cleanup, and check that there is no crash and that only the visible drawables get recycled.